The ad-config code refers to the ad flow enum through an alias, ExifInputStream, which suggests image metadata rather than ad flows. That misleads readers. Configs and callers should refer to the enum by its real name, AdProvider, and the confusing alias should go away.

In the com.lorrafen.ads package, ExifInputStream is just a typealias of the AdProvider enum. The isAllowed overrides in the InMobi, IronSource, Ogury, Amazon and other config classes take their flow or stage parameter as ExifInputStream. Callers such as the banner precache cycle and the max interstitial mediator pass values like ExifInputStream.MEDIATOR. Because it is only an alias, nothing behaves differently. The cost is readability: the name says nothing about ad flows.

I plan to delete the alias outright rather than keep it deprecated. That way the compiler flags every remaining use, and the rename is a straight type swap with no logic change. In this InMobi config I swap the import and the type of the ignored source parameter. The when over AdType still has no else branch, so I leave it alone. The separate AdProviderType alias stays. Other users of ExifInputStream elsewhere in the project probably still need a look. A clean build is the main check, and the existing isAllowed results should not change.